The DAO for the LessonComponentAlphaIvy table calls statement, cursor-helper and query methods by short, unclear names such as s(), a() and d() instead of the names the Room and SQLite support API exposes. The sibling DAOs (LessonComponent, LessonAlpha, LessonNew) have the same mismatch in their types and binding calls. This makes the data layer hard to read, review and maintain, and it probably keeps it from building cleanly against the real library. The DAO should express the same behaviour through the standard, readable Room API, with no change to queries, column mapping or transactions.

Today the delete-all method takes the shared statement from __preparedStmtOfAllDelete, opens a transaction and calls _stmt.s(). It then marks the transaction successful and ends it in a finally block. The select method asks for each column's position through CursorUtil.a(_cursor, "std_id") and the same call for the other eighteen columns, ending with syl_is_alpha. It sizes the result list to _cursor.getCount(), and in finally it closes the cursor and calls _statement.d(). The logic is sound. The trouble is that a(), s() and d() say nothing about what they do, and they do not match the method names a reader of Room code expects.

The need is readability, and most likely compatibility. The sibling DAOs in the same data layer are moving onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil. Their binding calls are becoming bindLong, bindNull and bindString. If this DAO keeps calling a(), s() and d() on those types, it either will not compile or will be the one odd file in the layer. So the fix is to call each member by its real name: getColumnIndexOrThrow for the column lookups, executeUpdateDelete for the delete-all statement, and release for the query object. Each rename has to keep the same receiver and the same arguments.

Another route would be a local helper or wrapper that keeps the short names and forwards them to the real API. I am not doing that. It would add a layer every reader has to look through, and it would diverge from the pattern the other DAOs now follow. A plain rename keeps the structure identical: the cursor is still closed in finally, the transaction bracketing does not move, and the list is still presized. Reviewing then comes down to checking names.

On edge cases, getColumnIndexOrThrow does what its name says, so a query whose columns do not include, say, submit_date would fail loudly at the lookup. That fits, because every index is taken up front and used later while building each entity. The row count that executeUpdateDelete returns is discarded, as the current call's result is, and I will keep it that way. The release call has to stay in the finally block after _cursor.close(), so the query object is still given back when building an entity throws. I also have to get the case of each column string exactly right ("submit_YN", "is_out_completed", "syl_is_ivy"), because the lookup matches those names against the cursor's columns.

Other things must change too. This file's imports, and probably its field and constructor types, need to move to the androidx.room and androidx.sqlite.db types, as in the other DAOs. The bind methods and any other query methods in this file that I have not yet checked need a look for more short-named calls. The remaining DAOs in the set should get the same treatment so that none is left behind.

A test should run against an in-memory Room database. It should insert a few LessonComponentAlphaIvy rows, some with null text fields, read them back through the select method and confirm every field, including both boolean flags. That checks all nineteen index lookups line up with the getters. It should then call the delete-all method and confirm the table is empty. Running the select many times in a loop would show the query object is released without errors building up.